Scrapped pages can only be reached by launching the scrap screen directly. The My tab offers no way in. Users who scrap quotes from other people's diaries have nowhere in the main screen to find them again. The My tab should show a scrapped-pages tile right after the existing "create a diary" tile, and it should stay there when the diary list is cleared. Tapping it with no scraps should show the "no liked pages" toast. Tapping it once a page is scrapped should open the scrapped-pages screen, where the page is listed and can be unscrapped.

Today MyFragment builds its DiaryBookMyOwnAdapter with a single header, the DiaryCreate tile. Clearing the diaries keeps that tile. Nothing in the My tab leads to ScrapPagesActivity. The existing test, scrappedPagesAreListedAndCanBeUnscrapped, signs in, scraps a page, and then builds ScrapPagesActivity on its own with Robolectric. So it proves the screen works but says nothing about how a user gets there.

The adapter already supports header items that survive clearing, so I'll add a second header rather than invent a separate button in the fragment layout. I'll make a small Diary implementation, DiaryScrap, with its own diary type and a fixed key and title. Then I'll register it with addHeaderDiary right after DiaryCreate, and update the comment so it mentions both tiles. The adapter still has to map that type to a view holder. That holder shows the toast_empty_like_pages message when the user has no scraps and starts ScrapPagesActivity otherwise. That wiring sits outside the fragment and I need to look at how the adapter dispatches on getDiaryType.

The ordering is an edge case. The scrap tile has to sit at adapter position 1, after the create tile, and the test relies on that. The empty case also matters: the tile should not open an empty screen.

I'll rewrite the test so it goes through the real entry point. It creates the account with DiaryTestSupport.owner, launches the app via AppStart.launch(), and reads the current user from FBCommon. It then clicks the My tab button and takes the holder at position 1 of fragment_my_recyclerview. A first click, before anything is scrapped, must give the empty-pages toast. Next it scraps the page through DBUtils.getPageHelper().setScrapPage and clicks the same tile again. DiaryTestSupport.next should then produce a ScrapPagesActivity that lists "worth keeping" under a title starting with "Quotes". The existing unscrap assertions stay as they are. I'll also rename the test to describe the tile flow.